In the contacts list, tapping a contact row or its phone number does nothing. Tapping the row should open that contact for editing, and tapping the number should call it. That way users can act on a contact directly from the list.

ContactAdapter's bind code fills in the row, sets the photo background from the relation (for example "朋友"), and wires the delete button when one exists. Nothing is attached to the row itself or to the phone view, so taps on them go nowhere. The adapter already holds a `listener` field, but the shown code never uses it for these taps. I want two separate actions. A tap on the whole item opens an edit flow through `listener.onEdit(position, dataListBean)`. A tap on the number places a call through `listener.onCall(position, dataListBean)`.

I guard both bindings with `listener != null` so an adapter built without a listener still binds without crashing. Because the phone view takes its own click handler, a tap on it should trigger only the call, not the row's edit. The listener interface probably needs `onEdit` and `onCall`, and that still needs a look. The screen that hosts the adapter has to implement both. A test should check that a row tap reports that row's position and bean to `onEdit`, and that a number tap goes only to `onCall`.